User-agent handling across the web site zones is inconsistent. Setting a custom agent updates the existing WebViews on whatever thread calls it, often the JavaScript bridge thread, while every other operation runs on the main thread. Resetting the agent also does not stick: zones preloaded after a reset still get the old custom agent. After a reset, every zone, existing or new, should use the default agent, and all updates should happen on the main thread.

Right now `setAllUserAgentString` stores `customUserAgent` and then loops over `webViewContainers` right away, on the calling thread. Its own comment calls this out as the exception. When the web app calls it through the bridge, that is not the main thread. WebView settings should be touched on the main thread, and the map is changed there by the other methods. `resetAllUserAgent` does post to `Dispatchers.Main`, but it deliberately keeps `customUserAgent`, so `preloadWebsite` keeps handing the old agent to new containers. I'll wrap the loop in `MainScope().launch(Dispatchers.Main)`, matching the sibling methods rather than using `Main.immediate`, and clear `customUserAgent` to null in the reset. I'll update both comments to match. The field is still assigned on the caller's thread. A quick set followed by a reset leaves it null, and the two launches run in order on the main thread, so the final state is the default agent.

The same pass brings a few signature changes. `mainContainers` narrows from `ViewGroup` to `RelativeLayout`, so I need to check that whoever builds the controller passes a `RelativeLayout`. The zoom and scrollbar call becomes `setViewState`, so the container class must expose that name. Zoom still arrives as a percentage and is divided by 100. `WebCacheClearer` calls `clearWebViewsCache`, so I have to confirm the controller provides that name too. Tests should check three things: a container preloaded after a reset gets the default agent, a set made from a background thread reaches existing WebViews on the main thread, and a zoom of 150 still becomes 1.5.